The settings screen is out of step with the reworked coin model. Its notice and tip spinners still build and read their entries through the old coin-pair model type, and it still refers to the deep-trade refresh listener by its old, oddly cased name. These need to move to the current names so the screen builds alongside the rest of the app. Users should see no difference: each spinner still lists the visible coins by name, followed by a "不显示" entry with id 0, and still opens on the coin that was saved before.

Today `initNoticeSpinner` and `initTipSpinner` each fill `noticeItems` from `store.listVisibleCoinPairs()` and append a `CoinPair(0, "不显示")` entry. They pass the list to a raw `ArrayAdapter`, then walk it, casting each item to `CoinPair` and comparing `id.intValue()` with `selectedCoinpairId` to pick the starting position. The deep-trade refresh spinner attaches a `DeeptradeRefreshIntervalListener`. Both names are now stale. The spinners only need an id and a display name, so I am moving them to a small model holding exactly those two fields. The listener has a new class name with proper camel case, `DeepTradeRefreshIntervalListener`.

I am not keeping a coin-pair type around just for these spinners. The name says "pair", but nothing here uses a pair; the code only reads the id and shows the name. A type named for its contents makes the settings code plainer. The new type's `toString` returns `name`, and that matters: the `ArrayAdapter` renders items through `toString`, so without it the spinner would show object descriptions instead of coin names. Keeping the id as an `Integer` and comparing with `intValue()` avoids comparing boxed values by identity.

The list is untyped and every read goes through a cast. So the compiler will not catch a mismatch, and the rest must agree at runtime. `listVisibleCoinPairs()` on `CoinDao` probably has to return items of the new type, or the cast in the loop will throw `ClassCastException`. The declared type of `noticeItems`, if it is generic, also needs a look. The listener class has to exist under its new name. Any other code still building the old type for these lists should be checked too. The `initPosition` logic stays as it is: if no item matches `selectedCoinpairId`, it stays 0, which is the first coin rather than "不显示".

A test should pin down the visible behaviour. Each spinner lists the visible coins by name, ending with "不显示" at id 0. The initial selection is the item whose id equals the stored value, including the case where the stored value is 0. Selecting in the deep-trade refresh spinner should still reach the renamed listener.